On the contest screen, switching between the live contests and offline contests tabs does not refresh the list correctly. The screen should rebuild to show the contests for the chosen tab, and that tab should stay selected afterwards, including after any later reload.

At present, the tab callback sets isLive from the tab index (0 means live, anything else means offline), calls show(), and then sets the selected tab. Calling show() on the current instance does not reliably rebuild the contest list. The cleaner route is reload(), which builds a fresh ContestScreen and loads it in place of this one. But reload() builds the new screen with only learningGame, the previous screen and the syllabus, so isLive would be lost. I need to copy isLive onto the new instance before it is loaded.

The new screen builds its own Tabs, and setSelectedIndex on the old tabs after reload() probably does nothing to the new screen. So when the header is built, the tabs must select index 0 if live and 1 if not, which keeps the selection in line with the state. A test should switch to offline, check that the offline list shows and the second tab is highlighted, then reload and check that both still hold.